Touch tests each work around Robolectric's pooled velocity tracker on their own. The horizontal pager test idles the main looper an hour before every test so stale touch samples don't skew its flings. Gestures should be reliably fresh across tests without per-class workarounds.

Right now setUp in HorizontalPagerTest idles the main looper for an hour before building the pager. Its comment explains why: the clock starts again in each test, but the pooled velocity tracker keeps samples at the same clock times from earlier tests. Without the jump, those old samples can mix into this test's flings. WheelViewTest has its own copy of the same hour-long idle in its private drag. I am moving that responsibility into the shared gesture helpers. Their swipe and drag now start each gesture a second after the previous one ended, tracked by a static clock that lives across tests. Once that holds, the hour here is redundant, so I drop it along with the now-unused TimeUnit and Looper imports.

The shadowOf import probably still has other uses in this file, so I keep it. The risk is any fling in this class that dispatches its own MotionEvents instead of going through AppTestSupport.swipe. Such a gesture would lose its protection, so I still need to check every fling here. The test that matters is that the pager's flings land on the expected page even when other touch tests run first, whatever the order.